The substitutions and out-of-stock list no longer builds. The adapter's visibility flags and the header binding's text views now have different names, but the click dispatcher that toggles each section's expand/collapse still uses the old names. Tapping a section header should again show or hide that section and switch its header arrow between the collapse and expand icons.

In DispatchingClickListener, case 1 casts its arguments to the SubstitutionsOutOfStocksListAdapter and a TextView header, flips the adapter's out-of-stock visibility flag, and sets the header's trailing drawable to ic_collapse or ic_expand to match. Case 2 does the same for substitutions through the SubstitutionsHeaderViewHolder's binding. The code reads isOutOfStockListVisible, isSubstitutionListVisible and binding.tvSubstitutionsHeader. The adapter now exposes outOfStocksVisible and substitutionsVisible. ItemSubsOosHeaderBinding now has tvHeader and tvSubstitutionsDesc, not titleText and subtitleText, so none of the old references resolve.

I am keeping the dispatcher's structure and only switching to the current names. Adding aliases or getters on the adapter would leave two names for the same state. In case 2 the title view is now tvHeader, and it should get the drawable rather than the description view. I should probably also look at other callers of the old names. A test should check that each header tap flips only its own section's flag, and that the drawable shown matches the new state.